Several screens import androidx.lifecycle.ViewModelProvider under made-up aliases such as ViewModelFactory2 or ViewModelFactory. That hides what the class really is and suggests a custom factory that does not exist. The code should use the real ViewModelProvider name everywhere, with no change in behaviour.

In this activity, ProfilePaymentSettingsActivity, exchangeVm is obtained by calling ViewModelFactory2(this).get(ExchangeVm::class.java). ViewModelFactory2 is only an import alias for androidx.lifecycle.ViewModelProvider. The alias is misleading, because ViewModelProvider is not a factory, and the project also has ViewModelFactory for the same class. The fix is to import ViewModelProvider without an alias and call it by that name. I am not adding a helper or a delegate such as `by viewModels()`, because that would change how the view model is scoped and created. This should stay a pure rename.

The same aliasing appears in many other classes: EWalletOptionDetailActivity, PromosListActivity, the help dialogs and fragments, VoucherCodeActivity, NewOnBoardActivity, LoyaltyBuyRedClubBottomSheetDialog, and probably more. Each needs its import and its call sites updated together. Any call site I miss in a file whose import I change will fail to compile, but a file left wholly untouched still compiles with its alias, so the build alone does not confirm the rename is complete. Both `.get(...)` and the `[...]` indexing form stay exactly as they are. No new test is needed beyond the compile passing and the existing view model tests still passing.